The broadcast chat store factory no longer compiles. Several chat reducers and middlewares, and the store builder itself, have had their constructor parameters renamed, but the factory still passes the old argument names. It needs to build the store again without changing behaviour.

The factory builds the chat store with named arguments. It passes broadcastChatConfig to ChatMessageInputReducer, ChatContentMiddleware and ChatMessageSendingMiddleware, errorMessageResolver to the sending middleware, and the middleware list under middleware. Those parameters are now named config, networkErrorMessageResolver and middlewares. The other BroadcastChatStore builder is being moved to the same names, down to tracker, and the action, effect and mergeMessages names that the input reducer uses have been renamed too. So these named arguments no longer resolve. I rename only the argument labels. The values stay the same, and so does the order of reducers and middlewares.

I could switch to positional arguments, but that risks mixing up parameters of the same type, such as the config and the repository. Named arguments keep each binding explicit. ChatSubmenuMiddleware already uses repository here, so I probably don't need to touch it. The rest of the factory still needs checking against the new signatures. A compile check plus a test that builds the store through the factory, and sees a send failure become an error notification, would show nothing got rewired.